The expense edit screen cannot be used as intended. Its binding class names its views with labels that don't describe what they are. Fields like amountLabel, descriptionEdit, dueDateEdit and containerLayout actually hold the expense amount field, the category field, the update button and so on. The fragment code and tests use the real names (expenseAmount, categoryEdit, updateExpenseBtn), so the screen doesn't line up with its binding. Opening an expense from its details and choosing Edit should show the stored amount and category, save a changed amount, and return to the details screen.

FragmentUpdateExpenseBinding declares about fifty view fields and a constructor that takes them positionally and assigns each one. Each field's type already fits its slot. The names don't: a MaterialTextView at the front is called amountLabel, two SwipeEditTexts are called descriptionEdit and remarksEdit, a SwipeEditText further down is dueDateEdit, and the final ConstraintLayout before vendorEdit is containerLayout. UpdateExpenseFragment, meanwhile, reaches for binding.categoryEdit when a category comes back from the sheet or the add-category result. The UI test looks up R.id.expenseAmount and R.id.updateExpenseBtn. So the binding's vocabulary and the screen's vocabulary have drifted apart.

The cause is naming, not structure. The implementation class builds the binding by passing bindings[n] entries in a fixed order, and its comments describe slot 1 and slot 2. The fix that touches the least is to keep every field's position and type and rename each one to the view it really holds. That means addExpenseItemBtn; the cgst, igst and sgst label, rupee and amount views; expenseAmount and expenseDateEditText; moreIcon; progressBarUpdate; reverseTaxAmountTv; categoryEdit; the taxable amount views; tdsAmountTv and tdsName; texUnderReverseChargeTv; the total amount views; and updateExpenseBtn. Reordering the constructor to group related views is tempting, but it would force the positional call in the implementation to be reordered too, and the mapping of bindings indices would then be easy to break silently.

One pitfall is emptyText. It exists today as a TextView near the attachment card. The TextView slot earlier in the list, currently attachmentText, is really the empty-state text, and the later one is the TDS name. So emptyText has to move to the earlier slot and the later slot becomes tdsName. If I rename in order without care, I end up with two fields called emptyText, or with the wrong view behind it. The same check applies wherever a name already in use shifts. Every field, constructor parameter and assignment has to be renamed together so the three stay consistent.

The implementation class needs matching edits. The setTag(null) calls on the untagged slots must use the new names. These are the view at slot 2, which becomes expenseAmount, and the include's host, which becomes progressLayout. The comments on the include slot and on the first-pass rebind should also name those views. Any call site in the implementation that touched noteEdit through the full-rebind bit probably needs the same rename, and that still needs a look. The fragment also changes alongside this. It sets categoryEdit.text directly, and it uses vendorPair, rcm as an integer, and no is_tax_included_in_amount in the reset request. Those depend on the view model and request model, which change elsewhere.

Edge cases are mostly about types staying put. progressBarUpdate must remain a ProgressBar, updateExpenseBtn a ConstraintLayout, and moreIcon an ImageView. Otherwise the casts in the implementation's constructor call will no longer match the parameter types, and the build will fail at compile time. The playIconLayout include and its slot 3 stay as they are.

A test should drive the real flow. It creates two expenses, Rent at 1200.0 and Travel at 300.5, opens Rent's details, taps Edit, and checks that expenseAmount reads "1200.0" and the category field reads "Rent". It then types "1500", taps updateExpenseBtn, waits for the details screen, and checks that EXP-1's total_amount is 1500.0. After popping back to the list, searching "trav" should leave one row with a total of "300.50". That last step shows the list still filters correctly after an edit.